The profile screen's outlined action button is still tied to short, unclear package names for the Material button API, and its label comes from a shared TabColors holder. Point it at the proper Compose Material 3 button API and the shared composable label the other profile buttons now use. The screen should keep compiling and keep a consistent label.

Right now OutlinedActionButton imports ButtonKt from a package named only "W", and it passes TabColors.outlinedButtonContent as the content lambda to OutlinedButton. The other profile buttons are moving to androidx.compose.material3, and TextActionButton is moving its label to ComposableSingletons.composableLambda14, so this class would be out of step otherwise. I import androidx.compose.material3.ButtonKt and pass ComposableSingletons.composableLambda14 as the content argument. The click handler, the call flags 805306368 and the mask 510 stay the same. I also fix the comment so it names the new source of the label.

The new lambda is the same object TextActionButton uses, so both buttons probably end up with the same label. That is worth checking against the intended text. SubmitButton goes the other way and builds its own content, so shared content is not the only pattern here. I also still need to check whether anything else reads TabColors.outlinedButtonContent. A test should show the outlined button with the expected label and confirm a click runs the remembered handler.